The UI tests keep repeating the same setup: starting the MIDlet, waiting out the sound prompt, and pressing keys one at a time in loops. This makes each test longer and easy to get wrong. Reaching the main menu and pressing a run of keys should each be a single call that every test class shares.

Right now `Phone` offers `start`, `waitFor` and `key`. OnlineTest and HelpTest each open with the same four steps: `start()`, `waitFor(1, 15000)`, `key(-5)` to leave the sound prompt, then `waitFor(2, 10000)`. To walk through menus, the tests write small `for` loops around `Phone.key`, or chain separate calls. OnlineTest has its own package-level `keys(int...)` helper. The other classes don't use it.

I'll move both pieces into `Phone` as static helpers. One starts the MIDlet and gets to the main menu, using the same codes and timeouts the tests use today. The other is a varargs key presser that loops over `key`, so each press keeps the existing paint–release–paint timing. Menu paths like "down four times, then select" become one readable line. OnlineTest drops its copy and calls the shared one, and HelpTest, LanguageTest and SettingsTest switch their loops over.

LanguageTest and SettingsTest perform their own select-then-`waitFor(2, 10000)` after other setup, so they keep that inline. The tests don't need new assertions. The existing ones still have to pass unchanged, which shows the helpers press exactly the same keys in the same order.